When the audio sync reset is tapped, the offset is set back to zero, but the indicator that gets moved back is the binding's actionButton rather than the view the nudge controls slide. The indicator should return to centre together with the stored offset, so the display matches the saved sync.

Today the reset branch of SyncResetClickListener writes 0.0f to either the global allVideosAudioSync preference or to the per-media setting through setAudioSync. It also zeroes audioSyncFragment.offset. Then it sets translationX on getBinding().actionButton. The nudge code moves the marker by adjusting translationX on a binding view in steps of 7f, and that code is being moved onto loadingView. The recording timer's text moves to loadingView as well. So loadingView is the marker, and the reset is translating the wrong view. After a reset the marker would stay wherever it was nudged, even though offset and the preference now read zero.

The fix is to target loadingView in both branches, keeping the ImageView cast the code already uses. It is probably worth checking that loadingView really is an ImageView in this layout, since the timer casts it to TextView. The binding probably reuses one id across layouts.

A test should nudge a few times, then reset, and check that loadingView.translationX is 0. It should also check that the stored sync is zero and that updateLabels still runs.